The null checks in CustomizeCardViewHolder and its sibling adapters and views go through an unclear helper, b4.v_2, whose methods s and t say nothing about their purpose. They should call the standard Kotlin runtime null-check helpers instead, so readers can see what each check guards.

In the CustomizeCardViewHolder constructor, each findViewById result (iv_img, tv_txt, rl_content) is passed to v_2.s with the label "findViewById(...)" before it is cast to ImageView, TextView or RelativeLayout. In the related files, v_2.s is used on expression results such as inflate or format, and v_2.t is used on incoming parameters and, in h_2, on values read from the fields this.c and this.d. The name v_2 hides that these are null assertions, so anyone reading the code has to go look up the helper. The same pattern shows up in the adapters, CustomizePageChangeListener, CircleProgressBar and the camera h_2 class, so this should be one consistent sweep.

I will map s to Intrinsics.checkNotNullExpressionValue and t to Intrinsics.checkNotNullParameter, keep every label string exactly as it is, and swap the import. I am assuming v_2.s and v_2.t behave the same as the Intrinsics methods they replace, and I should still confirm that. Keeping the labels intact means any null failure reports the same name as before. It is worth checking that the project still builds once the b4.v_2 import is gone from every caller.